Tidy the page-opening helpers in the base fragment and base activity so they read clearly. Today the BaseActivity methods take a boolean called updateTab that really means "add to back stack", and it needs a comment to explain it. The fragment helpers also carry throwaway local variables. Callers should see accurate parameter names, and behaviour must stay the same.

In BaseFragment, both openPage overloads declare a String value at the top. It is used only in the final else branch, where data is serialized with serializeObject and passed to putString. The Integer, Float and other typed branches never touch it. I want to inline serializeObject(data) straight into putString and drop the declaration. That keeps the same key and the same JSON string, and it keeps the comment that the receiver must call deserializeObject with the matching type. I am not merging the two overloads or restructuring the instanceof chain. That would be a larger change with more risk, when the goal here is readability only.

In BaseActivity, openPage and openNewPage take a boolean called updateTab and pass it directly to setAddToBackStack. I am renaming it to addToBackStack so the fragment and activity APIs match, and dropping the comment that existed only to explain the misleading name. The openNewPage overload that builds a PageOption also gets inlined. Positional callers are unaffected because the signatures keep the same types. Nothing new needs a test, but existing navigation tests should still show the same back-stack behaviour and serialized payloads.